The About us and FAQ screens have no automated test coverage. A broken URL or a dead Twitter button would only be found by hand. The settings tests should check three things: that choosing "About us" from the home menu loads the company's about page, that tapping the Twitter link opens the company's Twitter profile, and that the FAQ screen loads the FAQ page.

The settings test class already drives the home screen through helpers inherited from HomeBase. It registers menu entries with addMenu, starts the screen with openHome, and selects an entry with tapMenu. Logout is covered there, but the static-content screens are not. Selecting "About us" probably loads a WebView, webviewTermsUse, inside AppNavigationActivity rather than starting a new activity, so I can find it with findViewById on the home activity. I can then ask the Robolectric shadow for the last URL the WebView loaded. The Twitter button, R.id.twitter, should fire an intent, and I can read it through getNextStartedActivity and compare its data string with the profile address.

The FAQ screen is its own activity, Faqs, and it does not need the menu. Building it directly with Robolectric.buildActivity(...).setup() is simpler than going through the drawer, and its WebView sits under R.id.webView. The test needs imports for WebView and Faqs. I still need to confirm that Robolectric is already imported in this file. I register a second menu entry, Settings, so the menu resembles a real one. The exact URLs are the key assertions. If the test compares against the full strings rather than prefixes, any unintended change to a URL makes it fail.